The dialog that lists a purchase record's codes drives its pull-to-refresh grid through terse, unclear names such as `a_2`, `a(...)`, `p()`, `b`, `c` and `d`. Nobody can tell from reading it what the mode, adapter, refresh-complete or footer-label calls do. It should use the pull-to-refresh library's readable API, as the other screens are moving to, so the code can be understood and maintained.

Right now this listener fills a `PullToRefreshGridView` with the record's codes. It sets the refresh mode to `PullToRefreshBase.c.DISABLED` through `a(...)`, passes the adapter through another `a(...)` overload and calls `p()`. It then takes a footer proxy typed `a_2` from `a(false, true)` and sets three Chinese labels with `b`, `c` and `d`. The existing comment and the sibling dialog listeners make the intent clear. The calls are `setMode(PullToRefreshBase.Mode.DISABLED)`, `setAdapter`, `onRefreshComplete()` and `getLoadingLayoutProxy(false, true)`, which returns an `ILoadingLayout`. The three labels are the pull, refreshing and release labels, in that order.

I'm renaming each call to its library name and not rewriting the logic. Keeping the order and the exact label strings means the only difference is readability. I'm not removing the label setup even though the mode is DISABLED, because the comment says the labels just don't show while that mode holds. The same pattern repeats in the other number dialogs and in `BaseActivity.setupRefreshLabels`, so I'm converting those together. Otherwise a mix of naming styles would stay in place.

A test should open this dialog and check three things: the grid shows the record's codes, the mode is DISABLED, and the footer proxy holds "上拉可加载...", "查询中..." and "松开加载...".